The shared UI helpers behind the home screen and the other parental-control screens have names that do not say what they hold. The class used for spacers also caches the settings icon. The button class caches the apps icon. The card class caches the bar-chart icon. Card colours come from a general-purpose support class, and the schedule icon sits in a class of its own. This makes the screen code hard to read and the icons hard to find. Please give these helpers clear, consistent, component-based names and keep all the cached menu icons in one place. Nothing visible on screen should change.

The home screen content draws two things. One is a backup card with a title, a last-backup line, a rule and profile count, two buttons and a note. The other is the main list: permission status, a card, the daily limit card and five menu items with icons. Every spacer goes through `SpacerBox.spacer`. The buttons go through `ButtonBar.button` and `ButtonBar.outlinedButton`. Cards go through `CardViews.card`, and the card colours come from `UiSupport.cardColors`, which returns a `CardPalette`. The menu icons are built lazily and cached in static fields: `UiSupport.faceIcon`, `ButtonBar.appsIcon`, `ScheduleIcons.icon`, `CardViews.barChartIcon` and `SpacerBox.settingsIcon`.

Nothing here is broken at runtime. The problem is that the names mislead. Someone reading the settings menu item has to know that its icon lives in the spacer class. Anyone adding a new icon has no obvious home for it. The helpers should be named after the component they produce: a spacer holder with `Spacer`, a button holder with `Button` and `OutlinedButton`, a card holder with `Card`, and a card-defaults holder whose `cardColors` returns a `CardColors`. All five icon caches should move into a single icons holder with fields named `face`, `apps`, `schedule`, `barChart` and `settings`.

I could rename only the icon fields and leave them where they are. That would still tie them to unrelated classes. Folding everything into one large helper would only swap one vague name for another. Splitting by component and gathering the icons together gives each call site a name that matches what it draws.

The rename must not change behaviour. Every call keeps the same arguments and the same changed flags: 805306374 and 805306368 for the two backup buttons, 196614 for both cards, and the mask values 506, 30 and 26. The lazy icon pattern also stays the same. Each site reads the cached field, builds the vector with the same builder only when the field is null, and stores the result back. The face site assigns inside the expression and the others assign afterwards, and that ordering can stay. Each icon must keep its own field, so five names in one holder must not collide. The cards' content lambdas and the replace-group keys stay untouched.

Other screens use the same helpers, so they must be updated in the same pass. These include `AppRuleScreens` with its card, card colours and outlined button, `PermissionCards` with its spacers and the open-app-info button, and `PinCodeUiKt` with its spacers. The comment in `AppRuleScreens` that names `ButtonBar.outlinedButton` as taking the click action first should name the new method. Any remaining references in files I have not opened yet still need a look before the old classes can go. The `CardPalette` type name probably appears elsewhere too and should be searched for.

The first check is that the project compiles with no references to the old names left. A screen-level test should confirm that the home screen renders the same items, that both backup buttons are enabled only while the busy flag is false, and that the daily limit card still uses the colour chosen from the exhausted state. A small test should also confirm that each icon field in the new holder is built once and the same instance is returned on later passes.